The ad listener adapters log through the host's config key. The reward video adapter reads `host.configKey` and the interstitial video adapter reads `owner.adTag`, so each adapter reaches into a differently named field for the same value. The hosts are moving to one shared field name for the config key, and these adapters need to follow so the project still compiles. Every log line for failures, video start, completion, errors and landing page open and close should still carry the config key as it does today. Nothing else about the callbacks should change.

In the reward video listener adapter, several callbacks build a log message by joining the host's config key with decoded strings and whatever callback data there is. The callbacks are `onAdFailed`, `onVideoPlayStart`, `onVideoPlayComplete`, `onVideoPlayError`, `onLandingPageOpen` and `onLandingPageClose`. Each reads `host.configKey` directly. The interstitial video adapter does the same in its `onAdFailed`, but reads `owner.adTag`. The host classes are being renamed so the key lives in a field called `mConfigKey`. Once that happens, these field reads stop compiling.

The fix is a plain rename at every read site. I'll swap `host.configKey` for `host.mConfigKey` here and `owner.adTag` for `owner.mConfigKey` in the interstitial adapter. I thought about adding a getter on the host so the adapters no longer depend on the field name. The adapters already reach straight into host fields, though, and the host-side renames are settled elsewhere. A getter would widen the change without need, so direct field access it is.

Everything else in each callback stays the same. That covers the log calls (`logInfo` here, `logError` in the interstitial adapter), the `StringDecoder.decode` arguments, and the order in which codes and messages are joined into the text. The side effects also stay where they are: `host.onNativeFailed`, `host.initRewardAd`, `host.scheduleImmediateReload`, `host.onAdStart`, and the `associativeArrSta.dispatchEvent` calls. Callbacks that don't mention the key aren't touched. The new field also has to be visible to these package-private adapter classes, like the old one was. I'll need to check the host declarations for that. Other adapters or hosts may still use `configKey` or `adTag`, and I'll need to search the whole project for them, since a missed one shows up as a compile error.

There's little behavior to test. The main check is that the build succeeds. A light unit test could be useful: build the adapter against a host whose `mConfigKey` has a known value, fire `onAdFailed` with a code and message, and check that the logged text starts with that key. It should also check that the host's failure handler still gets the message and code in the same order as before.